When the global volume is set to zero, a TV movie no longer plays its full length. The station seems to move on early instead of running the movie for its usual duration. Muting should only silence the TV. Movie timing and station playback should behave exactly as they do at normal volume.

The station advances to the next movie when the current one ends, and that end is probably tied to the movie's sound finishing. `TvSoundInstance` extends `class_1109` and leaves `method_4785` at its inherited behaviour. As I read it, the sound system then declines to start a sound whose volume is zero. A muted TV's sound never really runs, so the movie counts as finished almost at once and `getMovieStartTick` jumps ahead. I could track movie length separately from the sound, but keeping the sound as the single timing source is simpler. So I make `TvSoundInstance` always start, even at zero volume, and it still ends with its movie.

In the existing test, I set `TvStationPlayback.setGlobalVolume(0.0F)` and skip until `WAVES` is current. After nine ticks, the start tick must not have changed, because waves runs ten ticks. Because the global volume leaks across tests, the `@AfterEach` hook resets it to 1.0 before reloading resources.